The XMI reader code carries redundant casts, such as casting connector ends to ConnectorEnd when getEnds() already returns that type. These casts add noise and trigger compiler warnings. I want them cleaned up across the reader and handler code with behaviour unchanged, so the code is easier to read.

In UML21XMIReader, the method that collects a connector's roles casts element.getEnds().get(0) and get(1) to ConnectorEnd before calling getRole(). The list is probably typed, which would make the cast pointless. The null check on the first two ends' roles and the two result.add calls stay as they are. Only the casts go, so the early return when either role is null, and the two-element result otherwise, stay the same. I'm not adding a generic helper because that would go beyond the cleanup.

The same kind of cleanup is needed in other places. That covers casts on EAnnotation details, on ESuperTypes().get(0), GraphElement casts on a parameter already typed GraphElement, Region casts on getRegions().first(), and EObject casts on objects.peek(). Casts that narrow the type, like GraphNode or StateMachine, have to stay. Behaviour doesn't change, so the existing reader tests passing is enough, along with a clean compile that no longer shows the unnecessary-cast warnings.